The listener setters on our popup classes have misleading or misspelled names. PickerPopup's is `setOnInfoPopupWindowkListener`, with a stray "k" and a reference to an info popup window. ProjectSelectPopup's talks about date popups, and several others carry names from unrelated popups. Rename them so each setter says what it listens for, and update every caller across the activities. Behaviour must stay the same.

PickerPopup stores a single PickListener through `setOnInfoPopupWindowkListener`. Its doc comment says a new call replaces any previous listener, and that with no listener set, confirm only closes the popup. The name is misspelled and describes some other kind of popup. Other wrappers have the same problem. ProjectSelectPopup exposes `setOnSelectDatePopWindowListener` for project selection, InvitationSelectPopup uses `setOnMultiSelectPopWindowListener`, and CompanyPickerPopup uses `setOnInfoPopupWindowListener`. Readers of the activities can't tell from the call what is being picked. So I'm renaming each setter after its listener type: `setOnPickListener`, `setOnProjectSelectListener`, `setOnInvitationSelectListener` and `setOnSelectListener`. I'm not adding deprecated aliases. These are internal classes, and keeping both names would preserve the confusion.

In this activity, the annual turnover, company type and taxpayer type popups each switch to `setOnPickListener`. The lambdas stay the same. Every other caller across the activities has to move as well, including ProjectSelectPopup's own internal call to the picker. A search for the old names should then come up empty. It's a pure rename, so compilation is the real check. Beyond that, an existing or new test could confirm that confirming a pick still delivers the chosen index, and that the last listener set wins.